When an RSS channel item's title contains double quotation marks, such as a bulletin called Bản tin "sáng", the audio playlist built from the channel may not keep that title correctly. The episode should appear first in the playlist with its exact title, quotes included, and the following items should be unaffected.

The playlist test feeds an RSS channel into `articleListLive` and an empty Vatican JSONArray into `linkVaticanAudio`. It then waits for `Shared.audioList` to contain the second item and checks the first two names in order. It also checks the second entry's url and that its type is `TypeAudio.VATICAN`. Every title it uses today is plain text, so nothing tests a title that needs escaping. The test notes that the built menu is stored for the library. That stored form is probably text or JSON, where an unescaped double quote could break the entry or shift the items after it. I still need to look at how that menu is put together and stored, and make sure quotes are escaped or handled properly there rather than stripped from titles.

To cover this, I'll change the first item's title to include quotes and expect `Shared.audioList` to keep it exactly, escaped quotes included in the Kotlin literal. The existing assertions on the second item's name, url and `VATICAN` type stay the same. They show that a quote in one title does not disturb the item after it.